In the points-balance test, tapping the top container is checked only by scanning the logs for a "/task/task" request after a fixed idle. That proves a request went out, not that the user lands on the daily task screen. It also depends on timing. The test should assert that the daily task screen actually opens.

Right now the test clicks R.id.topContainer and then idles for 200. After that it walks ShadowLog.getLogs() looking for any message that contains "/task/task". That is an indirect signal. It only shows that some request to the task endpoint was logged. A leftover request from another screen or an earlier step could make it pass, and a slow request could make it fail after the fixed wait. What the user expects from the tap is that the daily task screen opens. So I'll assert that with the existing launched helper against DailyTaskActivity, and drop the log loop and the ShadowLog import.

The test now checks navigation rather than network chatter. If that screen later loads its task data, that belongs in its own test. One shared concern is that requests still running after a test could hit the next test's server without a session. Shutting down and restarting the Rx schedulers in the base test's teardown covers that.